The email binding screen stores the verification code the user types into a field named `pendingToken`. That name suggests a session or auth token, not a short code from an email, so anyone reading the submit path is misled about what is being validated and sent as "code". The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `EmailBindingSubmitListener.onClick` trims the three inputs onto the activity: email, password, and the text from `verifyCodeInput`, which it puts into `activity.pendingToken`. It rejects the submit with a toast if any of the three is empty. Later it puts `pendingToken` into the request map under "code", next to nickname, password and sms_type. The value is purely the user-entered verification code, so calling it a token is the confusion. I'll rename the public field on `EmailBindingActivity` to `verifyCode`, which matches the `verifyCodeInput` widget it comes from, and update the explanatory comment in the listener too.

This is a pure rename. The empty check, the "code" request key and the order of assignments stay as they are. The field is public, so before finishing I still need to search the project for any other reader of `pendingToken`, such as a resend-code handler or another listener, and update those as well. A compile will catch anything missed. A useful test fills the three inputs, triggers submit, and checks that the parameters sent include "code" equal to the trimmed code. It should also check that an empty code still shows the input-null toast.